The learning-status ("学情统计") fragment talks to SmartRefreshLayout through short, meaningless names: listener types h and e, and methods s() and a(...). No one can tell what these calls do without looking them up. This code should use the library's real public names, as the smart-question screen and the school-work fragments are being updated to do. It matters for readability and maintenance. Behaviour must not change: load-more stays disabled, and pull-to-refresh still reloads the report under an EnglishReportActivity host and otherwise just ends the refresh.

The fragment imports com.scwang.smartrefresh.layout.a.h and b.e and calls refreshLayout.a(false), refreshLayout.a(new e(){...}) and refreshLayout.s(). From how they are used, a(false) probably turns off load-more, the anonymous e is the combined refresh/load-more listener whose callbacks take an h, and s() ends the refresh. It is called in the onRefresh fallback and after a new StuLearningAdapter is bound. The same short names show up in SmartQuestionActivity, ResourceFragment and TrueTitleFragment. There they map to setEnableRefresh/setEnableLoadmore, autoRefresh, finishRefresh and finishLoadmore, and to the api.RefreshLayout and listener.OnRefreshLoadmoreListener types.

I rename to those same names here for consistency, rather than adding a local wrapper or leaving a comment on the short calls. The overloaded a(...) needs care: a(false) takes a boolean, so it becomes setEnableLoadmore(false), while a(listener) becomes setOnRefreshLoadmoreListener. The other files use the same mapping for the boolean form. onLoadmore stays empty, because load-more is off. The instanceof EnglishReportActivity branch and the null check before finishing the refresh stay as they are.

After the rename the file should compile against the public SmartRefreshLayout API without any short-name imports left. A test should check three things: load-more is disabled; a pull under an EnglishReportActivity host calls loadReport(); and a pull under any other host calls finishRefresh, so the spinner is never left running. Binding new report data should also end an in-progress refresh.